On the "me" page, tapping the history or favourites menu entry does nothing today. Both entries should open their list: history shows what the user has read and favourites shows what they saved. Users need to browse, page through and delete these items.

Right now MeRedirectUtil.redirectByPosition switches on the tapped position. Position 4 opens MyMessageActivity, and other cases route to settings and feedback. Positions 2 and 3 match no case, so the tap falls through silently. The history/favourites screen now exists as MyCollectActivity hosting MyCollectFragment. The activity reads a "type" extra, 2 for history and 3 for favourites, and defaults to 3 when the extra is missing. I can send both positions through one shared case and pass pos itself as the type, because the menu positions match the type codes exactly. I prefer that over two near-identical branches or two separate activities.

I need to import MyCollectActivity here. The activity probably also needs a manifest entry, which I should check. A test should tap the history cell and the favourites cell on the "me" page. It should assert that the started intent targets MyCollectActivity with type 2 or 3, and that each list loads the right items.